The app's embedded web pages are still loaded over plain HTTP. This covers the home page, the province info, my union, member rights and work style tiles, the cultural activity, reward and book pages, and the opinion survey. A signed-in user's phone number goes out in the query string of most of these, so it travels in clear text. Newer Android versions also block cleartext traffic by default. Every one of these pages should load over HTTPS, and the Robolectric tests that check which URL each WebView loads should expect the HTTPS form.

Today the WebView screens build their URLs from an http scheme. The tests confirm this. The home page test expects the home WebView's last loaded URL to be the index.aspx page on the gh host over http. The tile tests expect the province, myindex, rights and style pages on the union host over http. The cultural activity, award and information pages on the portal host are expected over http too. Each of these tile pages appends the user's phone number as a query parameter. The opinion survey test and the start test assert the same http form.

The cause is probably a base-URL setting or a few hard-coded prefixes that the activities join with a path and the phone parameter. The tests point at three separate hosts (gh, union, portal) plus an app host for the vote page, so more than one base is involved. I want to change the scheme at whatever source each base comes from, and not rewrite URLs at load time in each activity. A single rewrite inside a shared WebView helper is tempting, but it would hide the real configuration. It would also miss any page that loads outside that helper. I still need to find where each base is defined and whether any code builds a URL by hand with "http://".

Some edge cases need care. Links that a page navigates to by itself stay under the server's control. Any history or back handling that compares URLs, like the home page's back button, must compare against the https form so the visibility of tv_back does not change. The book page is started directly, not from a tile, so its URL source has to be covered as well. The wealth tile starts no activity, and that should stay as it is. If the app ships a network security config or a cleartext-traffic flag, it should probably be tightened once nothing needs http, but I should check whether other endpoints still rely on it first.

The tests should assert exact loaded URLs, scheme included, for every page. That means the home page in this test and in the start test, each tile opened through openTile, the book page through assertPage, and the vote page in the opinion survey test. Exact-string asserts fail if any single base is missed. The rest of each test, such as the page titles, tab fragments and the walking activity, should pass unchanged.